The audio player screens register their audio-service, ringtone and playlist broadcast receivers through a helper on the shared activity base class. Registration should instead be handled in one place owned by the audio service side, so every audio screen registers the same way.

Each audio activity follows the same pattern. When a receiver field such as audioReceiver, ringtoneReceiver or playlistReceiver is still null, it builds an IntentFilter with CATEGORY_DEFAULT, creates the receiver, and calls registerAppReceiver, which is probably inherited from MivorioActivity. That ties the registration rules to the activity hierarchy, even though the broadcasts come from the audio service. I want AudioCacheService to own a static registerAppReceiver that takes the Context explicitly, so the rules live beside the sender and can be used from any Context. I could leave the base-class method and have it delegate, which is a smaller change. But that keeps two entry points that can drift apart, so I am calling the service helper directly from every screen.

Passing this keeps the activity as the registering Context. I still need to check that the matching unregister calls use that same Context. The if-not-null guards after construction are redundant, but they do no harm, so I leave them alone. The many sibling Audio activities need the same edit at all three sites. A test should pin down three things: each receiver is registered exactly once on resume, the outer null check prevents a second registration, and broadcasts still reach the screen.